When the download directory root or the theme is changed in preferences, the main screen should reflect it right away. The file manager should show the new directory, and a theme change should cause the activity to recreate. There is no test guarding this behaviour, so a regression could slip through unnoticed. A test covering both is wanted.

MainActivity has a navigation drawer. Clicking drawer item 2 probably opens the file manager view, whose list lives in the fileManagerListContainer. The preference for the download directory root is stored under the key "downlaodDirectoryRoot". That misspelling is unclear, but it is what the key is, so the test has to write exactly that key. I want one test that starts the activity and opens the file manager via performItemClick. It then creates a "moved" subdirectory under Settings.getDownloadDirectoryRoot() and commits the new path. After that, it checks that the first adapter row of the list, rendered as a TextView, shows that path. This pins down that the view listens for preference changes rather than reading the value only once.

For the theme, I commit "DARK" under "theme" and then idle the main looper so that any posted recreate runs. Since recreation under Robolectric can show up either as changing configurations or as destruction, I accept either. The test needs ListView and TextView imports. The Toast import is dropped, probably because nothing in the file still uses it, though that needs a check.